The chat bot's app ID (staging for any service URL except production's, production otherwise) is chosen by the same inline check in two places: the dashboard chat launch and the live-chat transcript fetch. Both should share one definition so they can't drift apart.

Right now `DashboardCallback` builds its `YMConfig` by comparing `MyYes4G.ytlServiceUrl` against the production URL, ignoring case, and picking the staging or production app ID. `TranscriptApiCallback` repeats the same comparison, word for word, when calling `getTicketsByContact`. The comment above the dashboard code already points readers to `AppUtils.getApiVersionKey`, but no such helper exists yet. Any future change to the URL or the IDs would have to be made twice. If only one copy were updated, the chat would open against one bot while the transcripts came from the other.

I'll add `getApiVersionKey` to `AppUtils` as a `@JvmStatic` function, since `AppUtils` already holds shared helpers, and have both callers use it. I'm making it a function rather than a cached value so it reads `ytlServiceUrl` at call time, as the inline code does now. The ignore-case comparison and the "anything but production means staging" rule move over unchanged. A test should check three things: the production URL in mixed case returns the production ID, any other URL returns the staging ID, and both callers pass on whatever the helper returns.